The multi-select picker cell is one of several row adapters that fall behind the current component library. It is still written against retired names for the outlined CTA, the chip atom and its config, the accessibility modifier, the content padding token and the picker/chip cell properties, so it no longer builds next to the cells that have already moved (job offer header, text field, content state animation). It needs to be brought onto the current APIs with the same behaviour: the CTA click reports the picker cell, and chip taps and chip clears report the chip.

Right now `PickerMulti` reads `cell.expanded`, `cell.chips` and `cell.getAccessibilityInfo()` from the picker cell. It draws the CTA with the lowercase `ctaOutlinedAtom`, passing `isExpanded` and `CtaStyle.Picker`, and attaches semantics with `accessibilityHost`. It pads with `contentEdgePaddings`. Each chip is a `ChipAtom` built from `chat.label`, `chat.chipStyle.chipColors()`, `getIsExpanded()` and `AtomDefaults.chipConfig`, and its clear action emits `InputClearEvent`. The sibling files have already renamed these things to `cellModifier`, `contentPadding`, property-style `accessibilityInfo` and shorter `RowEvent` names without the `Event` suffix. So this file fails to compile rather than misbehaving at runtime.

The fix is a straight port, not a redesign. The inner composable keeps its parameters (`ctaTitle`, `expanded`, `chips`, `onCtaClick`, `onChipEvent`, `info`), so callers of that overload stay as they are. The CTA now takes an `enabled` flag and no style argument. I feed the cell's `isCtaEnabled` into the existing `expanded` parameter rather than renaming the parameter, which keeps the change contained. Chip colours now come from `chipColors(chat.chipThemeColor)`, and the chip's primary tap is gated on `isClickable`.

The picker's `chips` list apparently no longer comes typed as `ChatCategoryCell`. I narrow it with `filterIsInstance<ChatCategoryCell>()` before making the immutable list, because `onChipEvent` has to receive the chip itself and the loop reads chat-specific fields. The edge case is that any chip of another type is now silently dropped instead of failing. That seems acceptable for an adapter, but it is probably worth confirming that the model only ever holds chat chips. The clear action moves to the `ChipAtom` parameter named `onClickLabel`. That name is unclear for a clear action, so I want to check the atom's docs to make sure it really is the secondary/dismiss slot.

The two inline comments still talk about "expanded". The CTA one now describes an enabled state, and the chip one describes a clickability check, so both probably need rewording to match. Beyond this file, other row adapters still on the old names have to be moved the same way, and any registry that dispatches `PickerMultiCell` to this composable needs a look for signature drift.

A test should check several things. Tapping the CTA calls `onEvent` with the picker cell and `RowEvent.Click`. Tapping a clickable chip reports that chip with `Click`, while a non-clickable chip has no primary action. The chip's secondary action reports `RowEvent.InputClear`. A non-chat entry in `chips` is not rendered. Finally, the cell and each chip carry the semantics from their `accessibilityInfo`.